The nutrition profile data source no longer builds against the current auth token holder. Every request reads the session cookie under one spelling. The token holder and its other callers, such as the logout path and the favorites source, refer to it by a different name. Because of this mismatch the module won't compile, and the JWT cookie can't be stored after login or sent on profile and option requests. The wanted outcome is that the profile source reads and writes the same cookie value as the rest of the SDK. Profile, option and login calls should then carry the session token that logout clears.

Right now every request builder in `IARNutritionProfileDataSource` adds a `Cookie` header of the form `JWTTOKEN=` plus `applicationAuthToken.iARCookie`. That covers the profile fetch, create and update, and each of the option lookups: physical activity, countries, desired balances, preferences, intake distributions, dish orders, intermittent fasting types and excluded aliments. One place also writes to that property. In the login path, after the JSON array is parsed, the value of the `TokenJwt` response header is assigned to `applicationAuthToken.iARCookie`, and later requests pick it up from there.

The trouble is that the token holder is being settled on a single property-style accessor named `IARCookie`. The logout code in `NutritionApi` now assigns `appToken.IARCookie = ""` instead of calling a setter. `IARFavoritesDataSource` is moving from its own spelling, `iarCookie`, to `IARCookie`. With that in place, `iARCookie` no longer resolves, and this file stops compiling. Even if some accessor under the old spelling survived, two names for one cookie is how a logout ends up clearing one field while requests keep sending another.

I could add a compatibility alias on the token holder so this file stays untouched. I'd rather not. There are already three spellings across the data sources, and an alias would keep them alive and hide the next drift. Renaming the callers to the one name the holder exposes keeps a single source of truth. It also matches what the favorites source and `NutritionApi` are doing.

The edit itself is mechanical, but the write site matters most. If I renamed every read and missed the assignment in the login path, the file would still fail to compile under the new holder. Under some bridging accessor it could instead store the fresh JWT where no request looks. So the assignment from `tokenJwtFromHeader` has to move to `IARCookie` together with the reads. The header format stays exactly `JWTTOKEN=` followed by the value, and none of the parameters, URLs or content types change. The difference should be invisible on the wire.

Other code probably needs a look too. The menu data source constructed in `NutritionApi` with the app token likely builds the same cookie header and should use the same accessor. The token holder's other fields are also changing shape: `VitaleRepository` now goes through `getAuthToken()` and setter calls, while `NutritionApi` assigns `token` directly. I'll search the project for any remaining `iARCookie`, `iarCookie` or `setIARCookie` references so nothing is left behind. Only a full build across the SDK confirms that.

A test should pin down the round trip. After a login response whose `TokenJwt` header holds some value, a later profile or option request should carry `Cookie: JWTTOKEN=` with that same value. After `logoutNutrition` runs, the next request should carry an empty token after `JWTTOKEN=`. A mocked HTTP engine that records request headers is enough for this. Checking one option endpoint and the profile fetch covers both the `execute`-wrapped and try-wrapped call styles in this file.